In the news list, a recycled row whose item has no usable "http" smallPic keeps showing the picture left over from whatever item used that row before. That picture belongs to a different story. Rows without a picture should show none, and the same bug appears in the schedule list.

In getView the title, date and tag are reset on every call, but news_img is only touched inside the branch that runs when smallPic is non-empty and contains "http". That branch clears the bitmap, sets the tag and calls image_loader.DisplayImage. When an item fails that check and convertView is reused, nothing clears the ImageView, so the old bitmap stays. The tag also still holds the previous URL. A load that is still in flight for that URL could then fill the row, probably because the loader compares the tag.

The fix is to clear the bitmap and set the tag to this item's smallPic on every call. The http check should decide only whether DisplayImage runs. I could add an else branch, but clearing unconditionally is simpler and matches how the header comment says title, date and tag are reset. ScheduleListAdapter has the same structure and needs the same change. The test should bind a row for an item with a picture, wait for the bitmap, then reuse that row for an item without one. The bitmap must come back null, on both screens.